Code across the Lucy add-ons still refers to the old map component types, starting with MapComponent2 in EarthLayerManager. The map API now exposes ILcyMapComponent, so these callers need to compile against the current map manager API. Earth terrain creation should keep working and keep opening its progress dialog.

When terrain creation starts, EarthLayerManager asks the map manager for the active map component. It holds the result as MapComponent2 and uses it only to find the parent Frame for the ProgressDialog. It calls getComponent() on it, and when there is no active component it passes a null parent. The map manager's getActiveMapComponent now hands back ILcyMapComponent, so the local variable has to be typed to that interface, and the import has to change with it. I am assuming that ILcyMapComponent still offers getComponent(); I should confirm that. If it does, the null check and the frame lookup stay exactly as they are.

This file is one piece of a wider migration. Elsewhere, MapComponentManager becomes TLcyMapManager, getGXYView becomes getMainGXYView, and getLayerExecutor becomes getAsynchronousPaintFacade. Those callers need matching edits, but here only the type changes. A test should check two cases: a parentless progress dialog when no map is active, and one parented to the active map's frame when a map is active.